When the job stages request comes back with no body, or the server answers with success false, the job details screen just hides the spinner and shows nothing. The user is left with an empty screen and no way to retry. Both cases should show the "try again later" error view with its retry button, the same as a failed request does.

At the moment, onResponse treats a null response or null body by only calling showProgress(false). A body whose getSuccess() is false falls through both branches and does nothing at all, so the spinner may stay up. I want to fold all three cases into one condition: null response, null body, or success false. That condition hides progress, makes relError visible and sets txtErrorMsg to error_try_again_later, the way the failure path presumably does. Everything else goes in a plain else. While I'm here, the jobStageQuery built with no conditions is never closed after find(), so I'll close it right after use. It still deletes stages for every job, which the comment already notes, and I'm leaving that behaviour alone.

The test should drive a server that returns HTTP 200 with success false. It should then check that the error view is visible, that the progress view is gone, and that the message reads "Something went wrong, please try again later".